The property editor refers to a segment's signal settings as vehicle signal, pedestrian signal and phase. Segment elements only expose start colour, end colour and border style, so the editor has nothing under those names to read or write. Segments should answer to the editor's names, so signals can be edited directly.

Today SegmentElement stores a signal's settings under drawing names. The start colour, end colour and border style are abstract accessors. There are already default aliases that route to them, such as getLightState returning getBorderStyle. The property editor uses a different vocabulary: vehicle signal, pedestrian signal and phase. So I'll add default getter and setter pairs that map those three names onto the existing accessors. The vehicle signal goes to the start colour, the pedestrian signal to the end colour, and the phase to the border style.

I'm making these interface defaults rather than adding fields or overriding them in each implementer. That way every segment picks them up for free, and the single storage location stays where it is, so the aliases can't drift out of sync. This matches the existing light-state alias. The road path actor gets the same kind of aliasing for arrows, markings and wires.

A test should check that each pair round-trips. Setting the phase should be visible through getBorderStyle and through getLightState. Setting the vehicle signal should change getStartColor. Setting the pedestrian signal should change getEndColor.